Continuous location updates never arrive at the explore map. Today the location manager never actually connects to the location service, and even when a "cmd_location" message comes in it is dropped. As a result, listeners waiting for ongoing fixes get nothing, and exploring cannot track the user's movement. Fixes should be bound to the service and passed on to continuous listeners.

In LocationServiceManager, bindService() has an empty body, so the serviceConnection is never used and service stays null. handleCommand also only breaks on "cmd_location", so no fix ever reaches continuousListeners. The new LocationService is the other end. It registers callbacks, sends cmd_register_success and one cmd_once_location, and between start and stop it broadcasts every fix as cmd_location with key_location. I only need to connect to it and forward what it sends.

For binding I use DFApp.appContext rather than an activity context, since the manager outlives any single screen and must not leak one. I bind only when service is null so repeated calls don't stack up connections. BIND_AUTO_CREATE makes sure the service is created on demand. On cmd_location I read the AMapLocation parcelable under KEY_LOCATION and pass it to each continuous listener. The location may be null if the bundle lacks it, and listeners should probably cope with that. A test should pin down that a bundle sent as cmd_location reaches every continuous listener, and that calling bindService twice binds once.